When a CIDC licence is parsed, the result keeps only the APPID and the signature blocks. The licence's authKey element, the version inside contentSignature, and the original licence text are all lost. Code that checks a server-granted auth file for an ordered paycode needs the authKey from the licence, so today it has nothing to work with. The parsed result should expose the authKey, the content-signature version and the full licence text exactly as it was given.

Right now `Copyright.parse` walks the XML and only reacts to APPID, contentSignature and copyrightSignature at the top level. It ignores any other tag, so an authKey element is dropped. Inside `parseContentSignature` it reads certificate, signature and the other listed fields, but it has no case for version. The raw string is only turned into a byte stream for the parser and is never stored. The auth-file check reads `Copyright.parse(licence)` and wants the authKey from it, so the parser has to capture that value. I also want the version and the untouched licence text kept, so later checks can use them without parsing the licence again.

I'll put the licence-level data, the raw content and the authKey, in a small holder of its own. It stays apart from the signature blocks, which describe signatures rather than the licence. I'll create that holder when the object is built. Callers can then always reach into it, whereas contentSignature stays null until its element appears. The authKey field can still be null when the licence has no such tag, and callers should expect that. Version belongs on `ContentSignature` next to time and programId, and it is read in the same name-matching chain. Tag matching stays case-insensitive like the existing cases. A test should parse a licence that has an authKey and a version, then check that both values come back and that the stored content equals the exact input string.